In pick-by-order, when a picker finds a location short and confirms a smaller quantity than needed, there is no proper way to pick the rest of that line from somewhere else. The picker should see the other location groups holding the item, tap "换位" to move the outstanding quantity to another location, and then carry on picking there. That includes scanning the order's container, where any container not on the order is refused. Submitting should complete the order and take stock off both locations. Without this, short picks leave orders unfinished.

Today a pick-by-order session lets the picker scan the location, scan the barcode, type a smaller quantity and confirm through "确定继续". After that there is probably no screen offering other stock for the shortfall, so the order cannot be finished from the handheld. My plan is to land the picker on the group list screen, FrmPickingGroupListActivity, after a short confirm. In the seeded scenario it shows a single alternative row. Tapping "换位" there calls SePackageWeb/ChangeLocationPickingSave with the missing quantity and the chosen location's inventory UKID.

I am reusing the existing change-location endpoint rather than inventing a client-side reassignment. That way the server stays the source of truth for which location holds the remaining quantity. The qty I send has to be the outstanding amount, not the original line quantity. In the test scenario that outstanding amount is 1, and the target is J7003. After the change, the picker goes back to scanning the container. That check must still use the order's own containers, so JC001 is refused with "你扫入的容器编码不在列表中" and JC002 is accepted. Then picking continues on the new group's locations, such as JX0008010013. The server-side handling, and probably the fake server used by the tests, need a look so they apply the move and the stock changes.

The test should pin down the request parameters, the container refusal, and the "拣选已完成" toast on submit. It should also check the final data: J7002 ends at 4, J7003 at 7, and order JD0002 is marked picked. Together these show that both the partial pick and the relocated remainder are deducted from the right locations.